The native-ad listener classes, starting with the grid one, keep their reference to the owning AHandler in a field called val$this, and the constructor parameter is this$0. Neither name says what the object is. Anyone reading the retry and layout code has to work out that this is the ads handler. I want that reference to carry a plain, descriptive name across these listeners, so the retry paths and sizing calls are easy to follow. Behaviour must not change.

NativeGridListener keeps four constructor-set final fields: the activity, the parent layout, the load data and the AHandler. The handler is stored as val$this, and the constructor receives it as this$0. The handler is used in two places. One is getDimen, which sizes the fallback LinearLayout to R.dimen.native_grid_height. The other is the failure path, which builds a new NativeGridListener sharing the same LoadAdData so the next failure resumes from the advanced index. Why the names look like this is unclear, but they hide the handler's role. I am renaming both the field and the parameter to adsHandler and updating those two uses. It is a rename, not a restructure. Folding the listener into AHandler or passing only the dimension value would change more than the naming problem needs.

The same field and parameter pattern exists in NativeSmallListener, NativeRectangleListener, NativeMediumListener, NativeLargeListener and LaunchCacheFullAdsListener. I am renaming them the same way so the classes stay consistent. The field is public, so I still need to check whether any other code reads val$this directly. The constructor argument order stays the same, so existing callers compile unchanged. No test should need new assertions. What must hold is that the grid fallback height and the retry that continues through Slave.nativeMediumProviders behave exactly as before.